When a presentation is saved to PPTX and opened again, some formatting quietly changes. A run with a double (or any other non-single) underline comes back single-underlined. A run coloured with a theme colour such as accent2 loses that link and no longer follows the theme. The title slide no longer uses a title layout after a round trip, so its subtitle takes on the body's bullet. Saved files should keep a run's underline kind, its theme colour, and the title slide's title layout, so that what users reopen looks the same as what they saved.

The run writer in SlideObjectWriter turns the underline attribute (key -301) into a yes/no. Any type above zero becomes "sng" and anything else becomes "none", so a double underline is written as single. Colour follows the same flattening. If the run has its own text fill (-518), the run-effect writer handles it. Otherwise only the plain font colour (-303) is written, as an srgbClr. A colour the run takes from the colour scheme is never written as a scheme reference. The existing title-run test reflects this: it checks only that the underline type is above zero, and it expects the second run's colour to be plain black.

For the underline, I want to write the kind by the same names the reader uses, BorderTypes.UNDERLINE_NAMES, indexed by the model's underline type. Types outside that table should still fall back to "sng" when positive and "none" otherwise, so a type the table does not cover never produces an invalid value. For colour, I'll add a branch between the text-fill case and the font-colour case. When the run carries a scheme colour (-7) and the exporter can name it through getSchemeColorName, the writer emits solidFill with a schemeClr. If the name is null, it falls through to the srgbClr font colour as before. Keeping -518 first preserves the richer fill path, and keeping the srgb branch last means runs without a scheme colour are written exactly as they are today.

The title slide is a separate cause. PptExporter writes each master as a slide layout with no type attribute. According to the comment being added, a title master is read back from a layout of type "title" in PptSlideImporter.loadSlide. So a TitleMaster reopens as an ordinary SlideMaster, and the title slide's subtitle inherits the body placeholder's bullet. Marking the layout type="title" when the master is a TitleMaster should restore the title layout on reopen, and with it the subtitle's hidden bullet. I'd rather fix what the file says than special-case the reader, because other applications also rely on that attribute.

This has a knock-on effect in the layout background test, which casts the reopened layout to SlideMaster to reach getParentMaster. Once the layout comes back as a title master, that cast has to become TitleMaster. I'll note in the test that the file's title layout is a title master, as it is in the source. I should probably also check other tests that assume the first slide's master is a plain SlideMaster.

For the tests, I'll extend the title-run case so that "slides" is double-underlined and filled with schemeClr accent2. After a save and reopen, it should assert underline type 3 (dbl) and font colour scheme index 5 (accent2). These replace the loose "greater than zero" check and the black colour check. The first run keeps its srgb red, which shows the srgbClr branch still works alongside the new one.

In the text-box insets test, I'll assert that slide 0's master is a TitleMaster. I'll also assert that the subtitle, the slide's second object, has its bullet hidden according to the attribute style manager's isHideBulletNumber. That pins the user-visible symptom and not just the attribute, and I'll update that test's Javadoc to describe the title layout too.